The pull-view load-more callback interface and its method have unclear one-letter names (`b` and `a()`). That makes every listener that implements them, and every test that triggers them, hard to read and easy to misuse. I want descriptive names for the interface and the callback, so the intent of each listener is obvious at its declaration.

DetailedLoadMoreListener implements com.opensource.pullview.b and overrides a(). That method loads more reviews when headerView.reviewIndicator is visible and otherwise loads more videos for the current tab. The behaviour is fine. The names are the problem: nothing at the declaration says this is a load-more callback, and the same unclear pair shows up in many listeners across the home, user, news, discovery and fragment packages. The interface itself gets descriptive names, OnLoadMoreListener with onLoadMore(). I could add an alias interface that extends the old one, but that would keep the unclear name alive and make two ways to do the same thing.

Every implementer has to move at the same moment, or it will no longer compile against the renamed interface. That includes callers such as BrowseTest, which fetches loadMoreListener by reflection. The pull list view's a(boolean) completion call also gets a readable name, loadMoreCompleted. I'll leave each method body untouched apart from that completion call. The existing test that invokes onLoadMore() on VideoListActivity's listener should still show the list growing to the full server data in order.